The location and school pickers each use two list adapters, ChooseProvinceAdapter and ChooseSchoolAdapter, yet both just show a plain list of names. Keeping two adapters for the same job is duplicated code to maintain. These screens should use the single province adapter for every name list, with no visible change in behaviour.

In ChooseLocationActivity the province list already uses ChooseProvinceAdapter. The district list, though, is built with ChooseSchoolAdapter over list_district, a plain list of name strings, in two places. One is the branch that fills the list and attaches a click listener. The other is the branch that resets district_lv to an empty list so the previous city's districts disappear. ChooseSchoolActivity does the same with list_school, including its adapter field. Both adapters take a context and a list of strings. I probably need to check that their item layouts render the same before I call the school one redundant.

I will switch every use to ChooseProvinceAdapter and drop the ChooseSchoolAdapter import here and in ChooseSchoolActivity. That way the adapter class can go once nothing refers to it, and I still need to search the project for other users. The empty-list branch has to keep setting a fresh adapter over the cleared list. A check should confirm that districts and schools still list, respond to clicks and clear when a result is empty.